The Bluetooth enablement click listener checks its arguments and compares values through helpers with unclear names, ah.g_2.G and ah.g_2.o. A reader cannot tell from these names what they do. The rest of the codebase is moving to the standard Kotlin runtime null-check and equality helpers. This listener should use them as well, so it reads the same as the view model and other listeners. Behaviour must not change.

BluetoothClickListener switches on a mode. Each branch first verifies that bluetoothEnablementFragment is non-null, using ah.g_2.G with the label "this$0". It then drives the presenter. Case 0 posts SHOW_PERMISSION_INFO. Case 1 handles deny, where the destination depends on the verified push flow. The default branch tests whether viewedBluetoothPermissionSetting holds Boolean.TRUE using ah.g_2.o. If it does, it launches externalActivityLauncher. These call sites match the standard Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) shapes. The view model and other listeners are being moved to those names, so I'm doing the same here.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import. That keeps the edit limited to these lines, and this file's import block probably still needs a look. The main risk is whether the old helpers match the standard ones exactly. checkNotNullParameter should throw on null with the same parameter label. areEqual has to stay null-safe, because getValue() on the setting may return null. That must still count as not viewed and fall to the else path, and not throw. I'm not touching the switch structure, the deny branching, or the else path. A test should click through all three modes and check the posted event or the launcher call. It should also cover a null or FALSE viewed setting to confirm the else path still runs.